The lambda dispatcher still uses the app's own navigation back-stack-entry and options-builder types. The navigator and navigation callers now hand it the standard AndroidX Navigation types, so its casts fail or no longer match. It needs to accept the AndroidX types so navigation keeps working.

LambdaDispatcher switches on kind. In branch 3 it casts p1 to the app's BackStackEntry and wraps it, together with the captured FragmentScreenNavigator, in an EntryCallbackDispatcher; per the comment, that only builds a callback and nothing runs until it is invoked. In branch 6 it casts p1 to NavigationOptionsBuilder, applies NavigationLambdas.animations through anim, and reads captured as a nullable popUpTo id. The navigation code is probably moving onto AndroidX Navigation, so the objects that reach these lambdas would be NavBackStackEntry and NavOptionsBuilder, and the old casts would throw ClassCastException at runtime.

I swap the imports and the two casts for the AndroidX types and leave the dispatch logic alone. Defining adapters instead would just keep a second copy of those types alive. Other things still need checking: EntryCallbackDispatcher has to take a NavBackStackEntry, and anim and the popUpTo calls must exist with matching signatures on NavOptionsBuilder. DeepLinkMatcher and FragmentScreenNavigator keep their app imports, and whether they line up with the new types still needs a look. A test should run kinds 3 and 6 with the AndroidX objects and confirm there is no cast failure, that the animations are applied, and that popUpTo is set only when the captured id is non-null.